The location feature list in ArrayUtils is built from a project-local FeatureFlag type. Code that consumes this list probably expects Play Services' own feature descriptors, the ones the API client and connection layer compare against when checking what the service supports. Please make this list use the standard Play Services feature type. The feature names and versions must stay exactly as they are, so that feature negotiation keeps working.

Today the `featureFlags` field in `ArrayUtils` is an `Array<FeatureFlag>` with eleven entries, such as "name_ulr_private" at 1L and "get_current_location" at 2L. `FeatureFlag` is a type of our own with an unclear purpose. The callers that take this array, probably when declaring the features a location client or service supports, most likely expect `com.google.android.gms.common.Feature`. A parallel type forces conversions, or simply does not fit where a `Feature[]` is required. I change the element type to `Feature` and import it. Every name and version stays the same, including the 2L on get_current_location, which is the only entry that is not 1L.

I could add a mapping from `FeatureFlag` to `Feature` at each call site. That keeps two representations of the same data, though, so switching the field itself is simpler. The field keeps `@JvmField`, so Java callers still read it as a plain static array, now of `Feature`. Every place that reads `featureFlags` and still types it as `FeatureFlag` has to be updated. Once nothing uses `FeatureFlag`, it can probably be deleted, but I need to check for other users first. A test should check that the array has the same eleven name and version pairs, in the same order, as `Feature` instances.